The audio recorder misbehaves in three situations. When a record request arrives without a recording ID or target state, it logs an error but then carries on processing the request anyway. Asking to record again after a recording has been stopped fails, because the recorder is not set up again first. Asking to record after a pause starts capture over instead of continuing where it left off. The recorder should reject incomplete requests, start a fresh recording cleanly after a stop, and continue a paused recording on resume. This is what JS callers expect from the record, pause and stop states.

In the request handler, when `curId` or `targetState` is null, the code sets `errorMessage` and logs it, but it does not leave. It goes on to compare `curId` with `this.recordId` and to act on a null target. An early return there is enough. The state switch relies on deliberate fall-through. From "init" it calls `prepareRecorder` and then flows through "prepare", "stop" and "pauserecord" into `startRecording`. That is wrong for "stop": after `MediaRecorder.stop()` the recorder must be reset and configured again before `start()`, and today only "init" does that. `startRecording` also always calls `recorder.start()`, even when the previous state was "pauserecord`. There the correct call is `resume()`.

To keep the fall-through layout, I put the re-prepare inside the "stop" case and guard it with `state.equals("stop")`. The "init" path has already set `state` to "prepare" before it reaches that case, so it will not prepare twice. For pause and resume I use a private `paused` flag rather than passing the previous state into `startRecording`. The flag lives with the recorder itself. `pauseRecording` sets it only after `pause()` succeeds. `prepareRecorder` clears it right after `recorder.reset()`, so a fresh preparation never tries to resume. `startRecording` picks `resume()` or `start()` from the flag and clears it once that call returns. The comment above the switch needs updating so it says that stop also prepares first.

Tests should cover four things. A request with a missing ID or target state must not change state. A sequence of record, stop, record must produce a second valid recording. A sequence of record, pauserecord, record must call `resume` and not `start`. A failed pause must leave `paused` false, so the next record does not try to resume.